Several identifiers across the game code are misspelled or oddly cased. Examples are the Bullet field `Angle`, the "catoon" animation tables, `ACTION_StAND`, the "Bottun" and "mian" rects, `revivieRect` and `toMainenu`. This makes the code harder to read and search. The names should follow normal spelling and Java naming conventions, and behaviour must stay exactly the same.

In Bullet, the aiming field is named `Angle`, capitalised like a type, while every other field apart from the `COS_TABLE` constant follows lower camel case. When a live enemy lies ahead of the bullet and within range of the actor, `getAngle` fills this field. It then indexes `COS_TABLE` directly for `speedX`, and at `(Angle+10)%40` for `speedY`. The only fault is the name. I'll rename the field to `angle` and leave the arithmetic, the table, the `%40` wrap and the `*48>>6` scaling exactly as they are.

The same cleanup spans other classes. The "catoon" arrays in Effect, Actor and Enemy become "cartoon", matching the existing `getCartoonData` method. `ACTION_StAND` becomes `ACTION_STAND`, and the MyCanvas rects and `toMainMenu` get their spelling fixed. Every reference to these names must change in the same pass, including any callers of `toMainenu` and `Bullet.Angle` outside these files. I still need to search the project to confirm there are none left. No test needs to assert new behaviour, because there isn't any. A clean compile plus one play-through covering bullet aim toward an enemy, effects, enemy death and menu touch regions should show nothing moved.